Turning on the lock screen from the drawer toggle ignores the draw-over-apps permission. With location on, it saves the setting and starts the lock screen even though the app cannot draw it. The drawer toggle should ask for that permission the way the home lock button does, then turn the lock screen on once it is granted.

Right now the drawer's lock toggle handler checks only one thing when the toggle is checked: whether location is on. If it is, the handler saves KEY_LOCK_SCREEN as true, updates the lock icon and starts the lock screen. If it is not, location settings open, nothing is saved, and onResume() resets the toggle from the stored value. Nothing checks whether the app can draw overlays, so the lock screen can be enabled without a way to show it.

I'll add a first branch: when WeatherUtils.canDrawOverlays fails, call WeatherUtils.requestOverlayPermission, the same path the home lock button takes. I won't write a separate enable flow here. MainActivity's request 1102 result handler should probably already turn the lock on once the permission is granted, but that needs a check. The location branch stays second, unchanged.

The drawer test should check two things. The click starts ACTION_MANAGE_OVERLAY_PERMISSION for a result. After the permission is granted and the result is delivered, KEY_LOCK_SCREEN is saved, the toggle is checked, and ServiceLockScreen is started. A MainActivity test should also confirm that a lock screen that was already on stays on at launch, with its service started and none stopped.